Several Robolectric test classes each carry their own copies of the same small helpers. One reads the message text out of the latest dialog. Another logs a user in and builds the main screen. Others read a login preference or fetch a row from the stub backend's data. The copies drift apart and clutter each test. We want these helpers to exist once, alongside the other shared test support. Each test should read only what it checks. In LoginActivityTest, the dialog-message checks for bad logins and the forgot-password warnings should keep asserting exactly the same texts.

Right now LoginActivityTest has a private static dialogText(). It takes ShadowDialog.getLatestDialog(), returns null if there is no dialog, and otherwise returns the text of the TextView with id android.R.id.message. NewLoadDetailsActivityTest does the same lookup inline on the androidx AlertDialog. MainActivityTest and NewLoadDetailsActivityTest both define their own logIn that builds a LoginActivity, passes it through TestServers.logIn, and builds MainActivity from the returned intent. The duplication exists because TestServers only offered the lower-level pieces.

I'm moving these into TestServers, which already owns start, await, logIn and openLoad and is the one place every test already imports. The alternative would be a base test class. That would force an inheritance chain on JUnit classes that otherwise have nothing in common, while static helpers fit how TestServers is already used. In this file the change is mechanical. The private helper goes away, and each call becomes TestServers.dialogText(), both inside the await lambdas and in the assertions. That makes the Dialog, TextView and ShadowDialog imports unused, so they go too.

Edge cases: the shared dialogText must keep the null-when-no-dialog behaviour, because the await condition polls it before any dialog appears. A ClassCastException or NPE there would abort the wait. It also has to read android.R.id.message for both framework and androidx AlertDialogs, since NewLoadDetailsActivityTest now relies on it for the latter. In forgotPasswordChecksTheAddress the two clicks produce two dialogs, and the second assertion must see the newer one. getLatestDialog gives that, just as it did before.

The other test files need the same swap: logInToMain instead of their local logIn, a shared reader for login_details preferences, and a shared server-row lookup in place of the synchronized loop over BackendServer.data(). openLoad also gets a scrollToPosition before the one-second idle, so the row's view holder exists when it is tapped. The tests themselves are the check here. The invalid-user, unauthorized and forgot-password messages must still match exactly, with the fields cleared and no activity started.